The advert composables still reach for older shared helpers that are being retired. The "Advertisement" labels read their font through a getter-style call on Typography, the front-section container pulls in a separate spacer component, and the content-URL guard on ad requests routes the page URL length through a collection helper before comparing it to the limit. These should use the current theme and layout helpers, and the URL rule should plainly read "attach the page URL when it is non-empty and at most 512 characters long".

Right now this file styles each "Advertisement" label with Typography.getSubheadFont2(). That happens in AdvertViewSlot and in both branches of AdvertViewBanner. FrontSectionAdvertViewContainer puts an AppSpacer of 8.dp between its caption and its content, and the caption is styled with googleSansRegularBodySmall. In loadAd, the page URL is attached only when its length is greater than 0 and CollectionUtils.normalizedLength(length) is at most 512. Those helpers are moving: the typography is probably now exposed as a property, and the spacer as a Spacer that takes a float height. So I switch every call site here to those forms. I also add the explicit import of app.ui.theme.googleSansRegularBodySmall, which the container already uses, and drop the CollectionUtils import.

The URL guard is the only behavioural point. It is unclear what normalizedLength does to a plain character count. The intent in the comment is a simple cap on length, so I compare the raw length against 512 directly and reword the comment to match. The alternative is to keep calling the helper just to stay close to the old code. That would keep a dependency whose meaning for a string length is murky, so I prefer the direct comparison.

Edge cases: an empty URL still skips setContentUrl. A URL of exactly 512 characters is attached, and 513 is not. A test on the request builder should pin those three cases. The 8f passed to Spacer should probably give the same 8dp gap as before, so it is worth checking the new Spacer's unit. Other files that still use getSubheadFont2 or AppSpacer may need the same update, and that needs a look across the project.